Decoding a drawing sync packet trusts the stroke and point counts it reads from the buffer. A malformed or oversized count can make the server allocate huge lists or loop far past the real data. Decoding should reject such packets early with a clear error.

Right now `DrawSyncC2SPacket.decode` reads a type byte, then a varint stroke count. It sizes an `ArrayList` with that count directly. For each stroke it does the same with a varint point count before reading three floats per point. Nothing checks either number. A negative value makes the `ArrayList` constructor throw an unhelpful exception. A very large value preallocates far more memory than the packet could ever fill.

I check the stroke count against `buf.readableBytes()`. Each stroke needs at least one byte for its own point count, so a count above the remaining bytes cannot be genuine. This also avoids picking an arbitrary stroke limit. For points I use a fixed ceiling of 128, because a per-stroke cap bounds what one stroke can carry. Negative counts fail both checks. Both failures throw `IllegalArgumentException` with the bad value in the message.

The client-side stroke building and the encode path probably need a look, so that legitimate drawings never exceed 128 points per stroke. Tests should cover these cases:
- a negative stroke count is rejected
- a stroke count larger than the remaining bytes is rejected
- a point count of 129 is rejected
- a point count of exactly 128 decodes correctly